Date cells read from spreadsheets come back in whatever display format the sheet uses, so the same date can arrive in different shapes from different workbooks. The import dialog then parses dates from this text and can fail. Date cells should read in one fixed dd/MM/yyyy form.

Right now textOf sends a date-formatted NUMERIC cell through a fresh DataFormatter, which returns the text as the sheet displays it. That text depends on each workbook's cell format and probably on locale too. The import dialog's date fields (the first column header and Gr. Date) are parsed by NumberUtil.toDate, and those parse only reliably if the text is in the pattern NumberUtil expects. The dialog is switching those fields to readCell, so the text that comes back for date cells has to be in that pattern. I'll format getDateCellValue with a SimpleDateFormat built from NumberUtil.DATE_PATTERN. That way the reader and the parser share one pattern constant and I don't hard-code a second copy of it.

I'm keeping this to the unformatted path. With formatted true, cells should still read exactly as the sheet displays them, as the doc comment says. I'll update that comment to state dd/MM/yyyy. Text cells that only look like dates aren't touched here, so they still go straight to the parser. One thing to keep in mind: the formatted date output is not trimmed, and it doesn't need to be.

A test should show that a date cell reads as dd/MM/yyyy whatever its display format is, that formatted true still gives the displayed text, and that whole numbers still read without ".0".